Choosing "Rate" from the navigation drawer crashes the app on devices that have no app to handle the market:// store link, such as phones without Google Play. It should show a short message and leave the user on the current screen.

In StoriesGroup_2_P2, the nav_rate branch of the navigation handler builds an ACTION_VIEW intent for "market://details?id=com.learning.english.language.arabic.translate" and passes it straight to startActivity. If no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same rate handler is copied across many activities, and each one needs the same guard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can return null even when a store app exists. Catching the exception avoids that problem. I could also fall back to opening the store page over https, but for now I only want to stop the crash. This file needs imports for ActivityNotFoundException and Toast. A test should launch nav_rate with no market handler installed and assert that the activity stays alive and the toast appears.